The audio-focus listener no longer matches the media player service. It calls service members by names the service does not use: the current-player lookup, the reset used when there is no player, the two player fields, resume, pause, the playing check and giving up focus. So it fails to build alongside the other player helpers. I want it to call the service's actual API while keeping its focus behaviour exactly as it is. Calls, ducking, and losses to other apps must keep pausing, lowering, restoring and resuming playback correctly.

The listener handles four cases. On a gain with no player, it logs, re-initialises the service and returns early, so `audioFocus` stays as it was. On a gain with a player, it looks at the previous focus state. After a duck it restores both players to full volume. After a transient loss it resumes only if `resumeOnFocus` is set. On a full loss it gives up focus and pauses. On a duck it lowers both players to 0.1, but only while playing. On a transient loss it records whether playback was running and then pauses. All of that logic is correct. The only problem is that every service call uses a name the service no longer has.

The other helpers that talk to the service give me the vocabulary. The prepared, completion and recovery listeners and the player action runnable use `currentPlayer()`, the runnable uses `resetService(null)`, and the helpers also use `start()` and `requestAudioFocus()`. This class should use the same names, which leaves one consistent API. The cleanest fix is a one-for-one rename with no change to the control flow. The mapping is `getCurrentPlayer` to `currentPlayer`, `initMediaPlayer` to `resetService`, `primaryPlayer`/`secondaryPlayer` to `mediaPlayerA`/`mediaPlayerB`, `resumePlayback` to `start`, `release` to `abandonAudioFocus`, `pausePlayback` to `pauseIfPlaying`, and `isPlayingNow` to `isPlaying`. I rule out adding alias methods back on the service, because that keeps two names for one thing. I also rule out reworking the switch, because that would mix behaviour changes into a build fix.

Some of these mappings need a check of meaning, not just spelling. `release()` in a focus context probably meant giving up focus, and `abandonAudioFocus()` says that explicitly. I still need to confirm it does not also tear the players down. `pauseIfPlaying()` must be safe to call when nothing is playing, because both loss paths call it unconditionally. `start()` stands in for a resume, so I need to check that it continues from the current position rather than restarting the song or re-requesting focus in a way that triggers another callback. `resetService(null)` should do what the old initialisation did when there is no player.

For edge cases, `mediaPlayerA` and `mediaPlayerB` can each be null independently, and both volume paths already guard each one separately, so that stays. `resumeOnFocus` keeps the rule that it is written only on a transient loss and left untouched on a full loss. `audioFocus` keeps its rule that it is left as it was on the no-player early return. The log tags and messages stay the same, including "[OAFCL] initMediaPlayer".

Tests should cover each focus transition with a fake service. A gain with no player should reset the service and leave `audioFocus` unchanged. A gain after a duck should restore both volumes to 1.0. A gain after a transient loss should resume only when `resumeOnFocus` is true. A duck while not playing should leave the volumes alone. A transient loss should set `resumeOnFocus` to match `isPlaying()` before pausing. A full loss should abandon focus, pause, and leave `resumeOnFocus` unchanged.